The news item model class in com.jalnoria.eber.models.datamodels is named `newshistory`, all lowercase. That breaks Java naming conventions and reads badly next to classes like `NewsAdapter` and `NewsDataRespone`. Give it a properly capitalized class name and update every place that uses it, so the news list, detail screen and API response keep working as before.

Today the Parcelable model `newshistory` is used in several places. NewsHistoryActivity keeps an `ArrayList<newshistory>` and passes items into `openNewsDetails`, which sends the selected item to NewsActivityDeatlis under the "BUNDLE" key. NewsAdapter binds the same list. NewsDataRespone deserializes the "trips" array into `List<newshistory>`. The lowercase name is the only problem. The class's behaviour is fine, so this is a straight rename to `NewsHistory`, including its parcel constructor and the `CREATOR` generics. Renaming the file along with the class is required, because a public Java class has to live in a file with the same name.

Gson maps by the `@SerializedName` annotations and field names, and Parcelable goes through `CREATOR`, so the rename should not change the wire format or the parcel read/write order. I'm not touching field order or the "BUNDLE" key. After the rename, a full build should turn up any remaining reference, probably in places I haven't checked yet. A useful test would parcel a `NewsHistory` and read it back to confirm every field survives, then open the detail screen from the list.